The rank screen tests in RankJobTest drive layout by hand before checking for the expected names ("主播小美", "送礼的人", "大方的人"). They measure the decor view with unspecified size constraints, so the screen is not laid out as a real 1080×2400 window. The rows may never appear and the checks can fail or be flaky. Layout during these loops should behave like a real full-screen window.

In both polling loops I call AppSession.settle(1) and then root.measure(0, 0) followed by root.layout(0, 0, 1080, 2400). A measure spec of 0 means UNSPECIFIED with size 0. So the decor view and its children measure to whatever size they want, while layout then forces 1080×2400 bounds. Lists and other containers that size themselves from the parent's spec probably don't lay out their rows properly this way. A RecyclerView given an unspecified height, for example, may measure its children differently or not bind them in the way shows() expects. That would explain why the ranked names don't turn up.

The fix is to measure with EXACTLY specs of 1080 and 2400 built through View.MeasureSpec.makeMeasureSpec, matching the layout bounds. That makes measure and layout agree, as in a real window. I'll apply it in both loops. The loop bounds and assertions stay as they are. The tests should pin down that the names become visible under realistic full-screen layout.